The mind map editor still builds its confirmation prompts with the old TipDetermineFragment dialog, while other screens have already moved to the shared PasswordDialog in app.ui.dialog. Two prompts are affected: the one shown before editing a topic link, and the one asked when a theme is applied over custom styles ("cover" or "keep part"). The editor should use the same shared dialog as the rest of the app, so that confirmation prompts look and behave the same everywhere and the old dialog class can be retired. The wording, button texts and outcomes of both prompts must stay as they are.

The editor builds two prompts with TipDetermineFragment.newInstance(2). One is in onLinkTip, with title tip_document_edit_topic_link, cancel and tip_determine buttons, and a ConfirmListener that calls editWithKeyboard. The other is where a theme is applied and hasCustomStyle is true, with title tip_cover_with_theme and buttons tip_cover and tip_keep_part. There, onConfirm calls getThemeStore().apply with false as the last argument and cancel() calls it with true. Both rely on the old class's ConfirmListener and CancelListener interfaces and on setTitle, setConfirmText and setCancelText.

Elsewhere, the discount and redeem screens already swap to PasswordDialog.newInstance with the same mode numbers. So the plan is to switch the import to app.ui.dialog.PasswordDialog and change the two construction sites and three listener references to match, keeping newInstance(2), every string and both apply calls unchanged. Some community and Dropbox screens are moving to newInstance3 instead. That seems tied to the setTitleText/password style of dialog, and these prompts are plain two-button confirmations, so I'll stay with newInstance. I'm not fully sure the two factories differ only in that way, and it still needs a look. I also need to check that PasswordDialog offers setTitle, setCancelListener and the nested ConfirmListener and CancelListener with the same method names. RedeemActivity uses setOnConfirmListener with OnConfirmListener, so the shared class may expose both forms.

Mode 2 has to keep showing two buttons. The theme prompt must still treat cancel as "keep part" and pass true, not just close the dialog. A test should check that confirming the theme prompt applies with false and cancelling applies with true, that confirming the link prompt starts keyboard editing, and that both dialogs show the same titles and button labels as before.